The message center screen, like several other list screens, calls the pull-to-refresh list, the JSON parser and the HTTP callback through unclear one-letter names such as `a`, `b`, `w`, `j`, `d.d.b.e_2` and `f.e_2`. This is hard to read, and it breaks if those names change. The screen should use the libraries' real, readable API names and keep the same refresh, load-more and parsing behaviour.

Right now `MessageCenterActivity` registers an `OnRefreshListener2` whose `a` callback calls `onLoadMore()` and whose `b` callback calls `onRefresh()`. In the request callback's `onStart`, it ends the refresh spinner with `w()`. It parses responses with `new d.d.b.e_2().j(...)` into `PublicFormatBean`, and `onFailure` takes an `f.e_2` call. These names are unclear. The other list activities use the same pattern, so the same fix probably applies to them as well. I map `a` to `onPullUpToRefresh`, which drives `onLoadMore`, and `b` to `onPullDownToRefresh`, which drives `onRefresh`. That keeps the pull direction matched to the action. `w()` becomes `onRefreshComplete()`, the parser becomes `com.google.gson.Gson` with `fromJson`, and the call type becomes `okhttp3.Call`.

I use fully qualified names instead of imports so each call site stays self-contained and can't clash with other imports, though I should still check for stray imports of the old names. `onFailure` must match the base callback's signature, so that callback class probably needs the same type change. This also probably needs the Gson, OkHttp and PullToRefresh dependencies to expose these methods. The logic itself does not change: `page` still only increments when `bean.data.rows` is non-empty. A test should check that pulling up calls `onLoadMore` and pulling down calls `onRefresh`, and that a sample JSON response parses into `PublicFormatBean` with the same rows.